The reply-handling loop in DeviceFinder keeps the split parts of each discovery reply in a one-letter array named f. That makes the field checks and the DeviceInfo setup hard to read. Rename it so its purpose is obvious, with no change in behaviour.

Each received datagram is decoded as UTF-8 and split on newlines into an array named f. The code accepts a reply only when it has exactly four parts, the first is "found", and the MAC in the second part is not already known. It then fills a DeviceInfo with the MAC, URL and token from parts one to three, adds it to devices and notifies the listener. The logic is fine, but f says nothing about what it holds. I'm renaming it to fields. That fits the same clean-up of names in other classes, such as the power and label variables.

This is a pure rename. The length check, the "found" comparison, the known() test and the index mapping all stay exactly the same. No other code refers to this local, so nothing else has to change. A test could confirm that a four-line "found" reply with a new MAC still produces one DeviceInfo and one onDeviceFound call, and that a duplicate MAC or a malformed reply produces neither.